The static factory methods in the binding classes, the `inflate` overloads and the deprecated `bind(View, Object)`, wrap their parameter lists inconsistently. Some keep the inflater and root on the first line and push `attachToRoot` to a continuation line. Others put every parameter on one long line. The result is ragged, overlong signatures that differ between overloads and produce noisy diffs across the many binding classes. I want one consistent wrapping style for these signatures in every binding class, with no change to names, annotations, parameters or behaviour.

Today the three- and four-argument `inflate` overloads break after `@Nullable ViewGroup root`, so the first line carries both the inflater and the root while `attachToRoot` (and `component`) hang on the next line. The deprecated `inflate(LayoutInflater, Object)` and `bind(View, Object)` do not wrap at all, which leaves them as single long lines. The same irregular pattern repeats in `FragmentServiceLeadHandymanRedesignBinding`, `ItemAddressBinding`, `ItemProfileBinding`, `ItemBookingBinding`, `ItemChecklistBinding`, `JCalendarViewBinding` and probably other binding classes, so fixing one file alone would leave the codebase just as uneven.

The rule I am applying is simple. Keep only the first parameter (the `LayoutInflater` or the `View`) on the signature line, then put all remaining parameters on one continuation line with the existing extra indentation. That gives every overload the same shape regardless of arity. I am deliberately not touching the method bodies. The `inflateInternal(...)` and `bind(component, view, ...)` calls stay long single lines, because reflowing them would widen the change for little gain and risk accidental edits to the layout IDs or argument order. Annotations (`@NonNull`, `@Nullable`, `@Deprecated`), parameter names, order and return types must remain exactly as they are.

Because this is whitespace-only, the main risk is a slip that alters a signature or drops an annotation. The check is that the project compiles and that every caller of `inflate` and `bind` resolves to the same overload as before. A review diff with whitespace ignored should come out empty for each of these classes. I still need to look at which other binding classes share this pattern, so that all of them are brought in line in the same pass.